The "mine" tab fragment, Tab4Fragment, does not build. Its event-bus subscriptions call reactive-stream methods by short names that are unclear and do not match the RxJava 2 API the project uses. Its titlebar listener overrides the wrong method name. showMessage asks the presenter for a toast. Several screens it opens (orders, wallet, bank, address, settings, share and others) are not available to this module yet. The fragment should compile and behave as before: header refresh on events, VIP navigation, toasts. Launches of the unavailable screens should be disabled for now and marked so they can be re-enabled once those screens are joined in.

Today Tab4Fragment registers two event-bus subscribers in its setup code, one for RefreshEvent and one for BusEvent. Both chain `.c(b.a.l.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(getLifecycleProvider())` and `.k(new g<...>())` with a callback named `a`. The names are unclear and do not resolve against RxJava 2. From the shape of the chain and the surrounding comments, the steps are subscribe on a background scheduler, observe on the Android main thread, apply the lifecycle transformer, and subscribe with a consumer. RefreshEvent always calls refreshUserInfo(), which redraws the header from preferences. For BusEvent, types 1 and 2 redraw from cache, type 3 asks the presenter to refresh the login, and other types are ignored.

I am rewriting these chains with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(getLifecycleProvider()), and subscribe with a Consumer whose method is accept. The imports change to match. I map `c` to subscribeOn, the first `a` to observeOn and the second to compose only because of their argument types and position. Compose is the step that takes a transformer such as the lifecycle provider. The switch bodies stay as they are. SystemMessageActivity, VipActivity and Tab11Fragment need the same translation, so I apply it consistently there too. compose(getLifecycleProvider()) only compiles if getLifecycleProvider returns an ObservableTransformer for the stream type, so I still need to check that in BaseFragment.

The titlebar listener overrides `onClick`, but Titlebar.OnRightButtonClickListener probably declares `onRightButtonClick(View)`. I will confirm that in Titlebar before renaming. showMessage calls getPresenter().showToast. Toasts are view work, and the base class seems to expose getViewDelegate() for that, so the call goes there. I still need to check that getViewDelegate exists on BaseFragment with a showToast(String) method.

The harder part is the navigation targets. AddressActivity, EntrustActivity, MyAuthenticateActivity, RemindActivity, SettingActivity, ShareActivity, UserActivity, BankActivity, MyStoreActivity, OrderActivity and WalletActivity are not buildable in this module yet. SettingActivity, ShareActivity and UserActivity will live under the user and share subpackages once they arrive. I could delete these cases or remove the click bindings. I prefer to keep every case label and the break, turning each start call into an empty block with a `//JOIN:` comment that holds the exact call, and doing the same to the imports with their future package paths. That keeps the @OnClick id list and switch structure intact, so re-enabling a screen means deleting its comment markers. The empty `{}` keeps each case syntactically a statement. VipActivity is available, so txt_vip keeps launching it. The other files use the same marker for LiveActivity, OrderDetailsActivity, PayActivity and the Tab11 targets, so a single search finds every spot later.

For edge cases, tapping a disabled entry now does nothing. There is no toast and no crash, and users should be told this in the interim. The order entries keep their indices 0 through 5 inside the comments, so re-enabling them restores the same mapping. The titlebar's right button also becomes a no-op, since settings is one of the disabled screens.

A test should post a RefreshEvent and check that the header is redrawn on the main thread. It should post BusEvent types 1, 2 and 3 and check cache redraw for the first two and a presenter login refresh for type 3, and check that another type changes nothing. It should confirm that no event is delivered after the fragment's lifecycle ends, that the VIP entry still starts VipActivity, and that showMessage shows a toast through the view delegate.